Tapping Share on the saved-image screen does not reliably share the picture. The file sent is rebuilt from a fixed slice of the image path, so it points at the wrong place whenever the saved path differs. Sharing should send the actual saved image straight away.

Right now the Img_Share click handler in Work_Sub_act goes straight into the AdOptimaizationClass interstitial. Sharing probably only happens somewhere inside that ad flow, so it depends on the ad behaving. I'll call shareImage(imagePath) first in onClick so the tap always shares. Whether the ad listener also calls shareImage still needs a look, so the chooser doesn't open twice.

Inside shareImage, the File is built from getExternalStorageDirectory() plus url.substring(27). That assumes a prefix exactly 27 characters long and a file under that root. Any other layout gives a wrong file, and FileProvider.getUriForFile then fails or points at nothing. I'll take the path directly with Uri.parse(url).getPath(). That handles both a "file://" style string and a plain absolute path, and it doesn't tie the share to a hard-coded offset. The Log.e line still uses substring(27) and would throw on a short path, so it needs another look.

A test should save a bitmap through Constant_class.saveImageToSD, open the screen with that path and tap share. It should then check that the started intent (or the one inside a chooser) is ACTION_SEND with a content uri under the app's authority, and that the uri reads back the saved file's bytes.